In ItemGMV.add, the names mislead. The incoming value is called itemGMV, echoing the class name, and the running value fetched from gmvMeta is called sales, though it holds a GMV total. Rename both so the code reads as "add an amount to the total for this dateHour", without changing behaviour.

Today add(dateHour, itemGMV) looks up gmvMeta by dateHour into a local called sales. If that is null, it stores itemGMV as is. Otherwise it stores sales + itemGMV and returns this for chaining. The logic is correct per its Javadoc: add("h",3) then add("h",4) leaves 7. The only problem is naming. "sales" suggests a unit count rather than a money total, and "itemGMV" reads like the object itself. I'll call the parameter gmv and the local total. I'll leave the lookup, branch and return untouched rather than restructuring, for example with a map merge, so this stays a pure rename.

The Javadoc quirks stay as they are. A null is stored as is on the first add, and unboxing throws once the key holds a total. Callers pass the argument by position, so they need no edits. This fits a broader push to give parameters names that match what they hold, which other interfaces probably share. A test should pin the summing per key and the chained return of this.